The occasions tests are fragile and assert the wrong things. They take whichever activity was started next from the settings tab and assume it is the event-type settings screen, or the one they want to rule out. They also assume the emoji picker's second row is an emoji. Under the current graphics mode, the emoji font probably cannot report which emojis it supports, so the picker's list does not match a real device. The tests should check what matters: event-type settings opens only for a logged-in subscriber, a non-subscriber is sent to the subscription screen, and a real emoji gets picked.

Right now the subscriber test in OccasionsTest opens the settings tab and passes the next started Intent from MainActivity straight into Robolectric.buildActivity for EventTypeSettingsActivity. myOccasionsNeedSubscriptionAndLogin does something similar. For the unpaid case it checks that the next started activity's class name does not end with EventTypeSettingsActivity. For the signed-out case it asserts that nothing was started at all. All three checks depend on exactly one activity being launched, or on the one I care about being first in the queue. If the settings tab starts anything else along the way, these tests either pass for the wrong reason or fail for no good reason.

I'll add a small static helper that drains the shadow's queue of started activities and collects each component's short class name. For classes inside the app package those names probably start with a dot, so I'll compare against ".EventTypeSettingsActivity" and ".SubscriptionActivity". Intents with no component get skipped. With that, the subscriber path asserts that the settings screen is among the launches and then builds EventTypeSettingsActivity directly without the intent. That works as long as the screen needs no extras; I should confirm it reads nothing from its intent. The unpaid case now states the real expectation positively: SubscriptionActivity was launched and EventTypeSettingsActivity was not. The failure message is the list itself, so a failure shows what actually launched. The signed-out case stops requiring that nothing launched. It only rules out the settings screen and keeps the check that a dialog is showing.

The emoji step clicks position 1, on the assumption that position 0 is the first group's header and everything after it is an emoji. Under the default graphics mode the emoji font probably can't say which emojis it has, so what the picker lists may not match a device. I'll annotate the class with GraphicsMode NATIVE so the font answers honestly, applying it to the whole class rather than one test. Since the list's layout then depends on the font, I won't hard-code an index. Instead I'll walk the adapter, skipping items whose view type is 0 (the group header, going by the existing comment), and click the first one that isn't. If every item were a header, the loop would run off the end and throw, which is a loud enough failure for a test.

None of this touches production code, though native graphics could make the class slower or sensitive to the host environment, and I should keep an eye on that. The other suites are being tightened in the same spirit, but nothing in them affects this file.

What the tests should pin down: a subscriber who is logged in reaches EventTypeSettingsActivity and can pick an actual emoji from the chooser's result intent. A non-subscriber is routed to SubscriptionActivity and never reaches the settings screen. A signed-out subscriber gets a showing dialog and no settings screen.